Tapping a topic (a linked #tag in a post, for example) needs to open that topic's page, but the shared navigation helpers have no entry point for it. Callers, some without an Activity context, should be able to open a topic's page from just its id.

NavigationUtils holds static "go2" helpers such as go2Login. Each builds an Intent for a screen and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context otherwise fails. There is no such helper for TopicDetailActivity, so every caller that opens a topic would have to build its own intent and repeat that flag check.

I'll add a go2TopicDetail(Context, String topicId) helper that follows go2Login: it puts the id under the "topicId" extra and uses the same non-Activity check. The test for the topic page also passes "topicName". I leave that out because the page's data probably carries the name, and I'll note this in the helper's doc comment. I still need to check that TopicDetailActivity handles a missing name, for example by showing an empty title until the data loads. A test should open the page through the helper with an application context, then check that the "topicId" extra arrives and that the started intent carries the new-task flag.